The mapper that converts between the PrimoOffer domain model and its database entity, PrimoOfferEntity, is declared with the field list of a cart product. It refers to properties such as cartProductId, productId, quantity, price and storedKey, which a promotional offer probably does not have. The offer's real fields, such as its name, status, description, dates, type, details, code and selection state, are not mapped at all. Offers should survive a full round trip in both directions so that saved promotions load back with their content intact. The mapper also needs to compile against the current offer classes.

Right now PrimoOfferEntityMapper declares two MapStruct methods, fromDomain and toDomain. Both carry identical @Mappings blocks. Apart from id, every entry names a cart-product property: cartProductId, productId, createdAt, updatedAt, timesVisited, variationId, quantity, price, totalPrice, isSelected, sourceProductId and storedKey. The block looks copied from a cart product mapper and never adapted. MapStruct checks explicit target and source names at compile time, so any of these that do not exist on PrimoOffer or PrimoOfferEntity will probably break annotation processing. Any fields the offer really has get no explicit mapping.

The fix is to make both blocks describe the offer itself: id, name, status, brief, startDate, endDate, type, details, code and selected. I'm keeping the explicit one-to-one style rather than deleting the blocks and relying on implicit name matching. That matches how the rest of the interface is written, and it makes the contract visible. The two methods stay symmetric, with the same list in each direction, so a round trip is lossless by construction.

Some edge cases need a look. The selection flag is called selected here, not isSelected, and I still need to confirm the Kotlin property names on both classes. A Kotlin Boolean named isSelected produces a different getter and setter shape from one named selected, and MapStruct resolves through those accessors. startDate and endDate must have compatible types on both sides, or I need a converter. The same goes for type and status if one side uses an enum and the other a string. details may be a nested or collection type, which would need its own mapping or a Room type converter on the entity. I should also check that neither class has extra properties left unmapped, because that could trigger unmapped-target warnings or errors depending on the configured policy.

A test should build a fully populated PrimoOffer, map it to an entity and back, and assert equality. This pins down every field, especially the dates, selected and details. A second test should check that a nullable field such as brief or code stays null across the round trip.